The photo pager adapters (the watermark photo pager, the plain photo pager and the camera live photo pager) depend on a zoom helper whose class, nested listener types and methods have meaningless short names. A reader cannot tell what enabling zoom, refreshing after a load or reading the wrapped view actually does. The "done" check callback type also has an unclear name. I want every adapter to use the helper and the callback through clear, descriptive names, so this code can be read and changed safely. Zoom, tap, long-press, refresh and load tracking must behave exactly as they do now.

In WatermarkPhotoPagerAdapter, each page wraps its ImageView in a uk.co.senab.scalephotoview.c_2 and calls G(fitToScreen) on it. It also sets a long-click listener and a tap listener typed as c_2.i_2. Every image load path then hides the progress bar and calls V(). That covers the bitmap composed with the info text, Picasso for http paths, and Glide for everything else, on both success and failure. The Glide success path calls V() from a Runnable posted 100 ms later. A c_2.e_2 listener receives the display RectF and compares rect.bottom with x().getHeight() * 1.1f. When the bottom is within that bound it marks loadedFlags for the position and calls loadListener.onAllLoaded(). The checker field and setChecker take a DoneCallback.

None of these names say what they do. The meaning of G, V and x, and of the two nested interfaces, can only be worked out from how they are used. The comments in the file already have to explain the 110% rule in terms of "the view height", which is more than x() reveals. The fix is to give the helper real names. It becomes PhotoViewAttacher, a touch, gesture and global-layout listener that zooms an ImageView through the steps 1x, 1.75x and 3x. Its methods become setZoomable, update and getImageView. Its callbacks become OnViewTapListener and OnMatrixChangedListener. DoneCallback becomes DoneListener.

I am making this a straight rename rather than adding comments at each call site or putting a readable wrapper over the short-named class. Comments would go stale, and a wrapper would leave two names for one thing. This attacher has no other client that needs the old names, so a rename keeps a single API. It also means the call sites in this adapter only swap identifiers. The branch structure, the update after both success and error, and the 100 ms delay do not change.

The thing I must not disturb is the load-tracking condition. It stays rect.bottom <= getImageView().getHeight() * 1.1f. The comparison, the factor and the side effects (setting loadedFlags, then onAllLoaded firing whenever any page qualifies) are all unchanged, so listeners still have to check allLoaded themselves. Zoomability still comes from fitToScreen. The tap handler, with its reliance on the context being an Activity, keeps its body and only changes its declared type. The long-click handler also stays as it is.

The same renames have to be made wherever the old names appear. PhotoPagerAdapter uses the attacher and DoneCallback in the same way. CamLivePhotoAdapter imports c_2 directly and takes a DoneCallback in setLongClickListener. The DoneCallback interface itself moves to DoneListener in the check package. Probably more callers of setChecker or setLongClickListener, and other implementers of the callback, exist elsewhere and still need a look. Lambdas or anonymous classes should compile unchanged only if DoneListener keeps the same method shape, so I will check that.

A test should pin down behavior rather than names. It should attach a PhotoViewAttacher to an ImageView and confirm that setZoomable(false) stops a pinch or double tap from changing the matrix. It should confirm that update() after setting a drawable reports a display rect through OnMatrixChangedListener, and that getImageView() returns the wrapped view. For the adapter, a rect whose bottom is exactly 1.1 times the view height should mark the page loaded and call onAllLoaded, and a bottom just above that should do neither.